Some UI tests seed the usuario table with explicit us_nro values. The table's id sequence does not follow those values, so a later insert that relies on the default id can collide with a seeded row. The sequence should stay consistent with the data after seeding.

In listaLasDeudasDelClienteYSoloQuienPuedeRefinanciarLasElige, the test inserts users 5 and 6 with hard-coded us_nro values. Setting the ids by hand does not advance usuario_us_nro_seq. If anything later inserts into usuario without an id, during this test or a later one, the sequence can hand out a number that already exists and the insert fails. The failure would depend on test order. Other tests that seed users the same way probably share this risk, so I am applying the same fix there too.

Right after the insert, I reset the sequence with setval to max(us_nro). I wrap it in a do block with perform so the statement returns no rows, since Sql.ejecuta probably expects plain statements. An alternative is to drop the explicit ids and let the sequence assign them, but d is opened with 5 directly, so the test needs fixed ids. To pin this down, a test could insert a user without an id after the seeding and check that it succeeds.